On the share list screen, a failed or cancelled request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. A response that arrives after the view is gone can crash. Loading should stop cleanly and retry the same page.

In the onConfirm callback, the code calls refreshComplete or loadMoreComplete on mRecyclerView based on pageMode, then parses the JSON. It never checks whether mRecyclerView still exists. If the fragment's view has been torn down by the time the response arrives, that call probably throws. onCancel only calls updateAdapter, so the recycler's loading state is never closed and the spinner stays. For load-more (pageMode 1), page has probably already been advanced before the request. When the request fails, cancels, takes the non-success branch or hits a JSONException, that increment stands, and the next load-more asks for the page after the one that never loaded.

I'll return early in onConfirm when mRecyclerView is null. In onCancel I'll close the right loading state behind a null check and then keep calling updateAdapter. In every failure path I'll step page back by one when pageMode is 1. Refresh mode doesn't need the rollback, since it presumably resets page itself. I'm rolling back in each failure path rather than moving the increment to the success path, because the increment lives elsewhere and moving it means touching the request setup. A test should check three things: a cancelled or failed load-more leaves page unchanged and stops the footer spinner, a cancelled refresh stops the header spinner, and a late response after the view is gone does nothing.